Location autocomplete search sometimes crashes or returns a partial list. When the place lookups finish out of order, the results can be reported before every place has arrived. When one lookup fails and others still report back, the app can crash because the result is delivered twice. Each search should report exactly once: the full set of places, or an empty list if anything fails.

The suspending search wraps the predictions request and one place fetch per prediction in a single `suspendCoroutine`. Two things are wrong. The success path resumes when the fetch for `index == results.lastIndex` returns. But fetches complete in any order, so the last-ranked fetch can arrive first and hand back an incomplete `autoCompleteList`. Worse, the failure listener is shared by the prediction request and every fetch, and it calls `cont.resume` on every failure. A failure followed by a later success, or two failures, resumes the same continuation twice, which throws.

I'll keep the shared listener and the order-independent list, and add two locals. `fetched` counts successful fetches, and the list is returned only when `fetched == results.size`, which no longer depends on which index arrives last. `resumed` guards every `cont.resume`, so only the first report wins: once a failure has resumed with an empty list, later successes and failures are ignored. This relies on the callbacks probably running on one thread, which I should confirm. I'm not sure what happens when there are no predictions at all, so that path still needs a look. Tests should cover out-of-order completion returning every pair, and a failure followed by a success resuming exactly once with an empty list.